The player layout code names plain method-local variables mWidth and mHeight. That prefix is the convention for fields, so readers are misled. An empty-string check is also written as a comparison against false. The same naming problems show up across the native video bridge. Cleaning them up should leave behaviour exactly as it is today.

In LorreNoMediaPlayLayout, the sizing code reads the display width and height through the WindowManager into locals called mWidth and mHeight. When the width is smaller than the height, it sets the height to width * 3 / 4. It then calls forcePlayerLayout. The m prefix makes these locals look like fields of the layout, and someone could shadow or confuse them with real members. I'll rename them to width and height. The arithmetic, the strict less-than test and the call stay as they are. I'll also rewrite TextUtils.isEmpty(finalTypeName) == false as a plain negation. It means the same thing and reads more directly.

I'm doing the other files in the same pass. The videoMessage prop setter gets a name that matches it. The singleton lock, the context field and the Business parameters that shadowed fields also get renamed. None of this changes logic, so there is nothing new to test. Existing behaviour should stay as it is: in portrait the player is 4:3, landscape uses the full display, and the toast appears only for a non-empty type name.